When the servlet is taken out of service, log4j is not shut down. After a shutdown, a later init never configures log4j again, because the initialized flag stays set forever. Taking the servlet out of service should shut log4j down, and a following init should set up log4j's configuration and file watching again.

Right now init looks up the log4j configuration file and calls configureAndWatch. It then sets initialized to true even when no file is found, so the lookup happens only once. There is a destroyed() method that calls LogManager.shutdown(). But the servlet container calls destroy(), not destroyed(), so shutdown probably never runs on its own. Even if something did call destroyed(), initialized would stay true, and a reinit after log4j was shut down would skip configuration.

I plan to override destroy() so that it delegates to destroyed() and then clears initialized. I keep destroyed() as it is, because other callers may still use it; that needs a check. I don't reset the flag inside destroyed() itself. That way its behaviour stays unchanged for any direct caller. The comment in init should now say the lookup is not retried until destroy. A test should check that init, then destroy, then init again runs configuration twice and that destroy calls LogManager.shutdown().